The wallpaper main screen's host fragment is being tidied so its API names say what they do. Today the tab-selection listener and the pager binder call a method named as if it performs a selection, though it only restyles the selected and unselected tabs. The renamed host API needs every caller updated so the screen still builds and tabs still restyle correctly.

TabSelectionListener forwards both onTabSelected and onTabUnselected to the host's selectTab, passing selected as true or false. The selected path also dispatches an analytics event carrying the tab text first. The name selectTab is misleading, because the method only changes how a tab looks. The host now exposes updateTabStyle with an isSelect parameter, and the fragment list is renamed to tabList. So these calls have to follow, or the listener and TabPagerBinder will stop compiling.

I keep the named argument isSelect in the listener so the boolean stays readable at each call site. I don't wrap the new name in a compatibility alias, because that would leave the confusing name in place. Behaviour stays the same: the analytics dispatch still happens before the style update, and the binder still styles tab 0 when it sets up. A test should check three things. Selecting a tab restyles it as selected. The previous tab is restyled as unselected. The event still fires with the tab's text.